The response models bind JSON keys through several differently named annotations whose origin is unclear, such as `JsonName`, `JsonField` and `ko4`. I want every response class, `ResponseErrorBody` included, to use Gson's standard key annotation. The key strings must stay the same, so parsing is predictable and consistent across models.

Today `ResponseErrorBody` maps `exp`, `message`, `errorDescription`, `errorCode` and `displayErrorMessage` through `@JsonName` from `unnamed`. Its sibling models use `@JsonName`, `@JsonField`, `@JsonFieldName` or `@ko4` for the same purpose. It is unclear which parser honours these, so whether a key binds depends on something nobody can read off the code. I am swapping each one for `com.google.gson.annotations.SerializedName` with the identical string. That keeps the wire names fixed without renaming any field or touching the constructors. I am not adding annotations to the fields that have none. As the class comment says, those keep relying on the library's default naming, and changing that is a separate decision.

The other response classes get the same swap. In Kotlin, `@field:` stays where it is already used, so the annotation still lands on the backing field. I still need to search for any remaining imports from `unnamed` and confirm that Gson is a declared dependency. A test should parse a JSON error body and check that `errorCode` and `displayErrorMessage` come through under exactly those keys. It should also check that a constructor given null for either keeps null rather than "".